When the app builds its analytics tracker, it sets the Google Analytics logger's level with a bare numeric literal. It is hard to tell which verbosity is meant. The call should state the intended level, verbose, so the analytics log output is clear and readable when debugging tracking.

In DorlavoSpeedTestApp, the first request for a given TrackerName gets the GoogleAnalytics instance, calls getLogger().setLogLevel(0), and then creates the tracker. The literal 0 hides the intent. A reader has to know the library's level ordering to tell that 0 means the most verbose setting. Relying on the raw value also ties the code to the numbering staying the same. The library exposes named constants under Logger.LogLevel, so I'll pass Logger.LogLevel.VERBOSE and import com.google.android.gms.analytics.Logger.

I'm assuming VERBOSE equals 0 in this library version, so behaviour should not change. I'd still check that against the library. I'm not adding a local constant or a config setting, because the library constant is already the clearest name for the value. Nothing else in the tracker setup changes. The trackers map check and the newTracker calls stay as they are. A unit test adds little here. Checking by hand that verbose analytics logs still appear is probably enough.